The add-company popup no longer builds against the current layout binding. Its show callback and the popup view still read company and position values through view names that the binding probably no longer exposes. They also read the search keyword through an accessor that the view model may not offer. Until this is fixed, the app cannot compile, so the new app-wide Robolectric runs cannot start either. The popup should behave exactly as before once it builds: the same fill-in, the same alignment, the same focus and the same save-on-dismiss.

When the add-company popup finishes showing, AfterShowListener does five things. First, it reads the company text from the binding's firstText. If that text is not empty and its trimmed value differs from the view model's search keyword, it calls assignCompanyByName with the trimmed text and the event time. Next, it always calls refreshCompany with the keyword and event time. After that, it fills the position view with the post names joined by "、". It aligns that view with gravity 8388611 when the text is longer than 5 characters and 8388613 otherwise. Finally, it requests focus on the position view. The popup class wires the same views for the company selector, the position guide, the touch-to-dismiss control, and the save and clear logic in beforeDismiss.

The cause seems to be naming, not behaviour. The binding generated for the dialog layout now probably names these views companyName, thirdTextCancel, tvCancel and secondbackImage, not firstText, position, fourthText and thirdImage. The view model probably exposes searchKeyword as a field rather than through getSearchKeyword(). I still need to check both points against the layout XML and AddContactViewModel. If either is wrong, any code that references these names fails to compile. That is what blocks the new RunApp walk and the job tests from running at all.

I will point every reference at the names that exist and leave the logic alone. One alternative would be to rename the ids in the layout back to firstText and position. However, other code probably already depends on the current ids, and renaming layout ids has a wider reach than updating the two Java classes that consume them. Another alternative would be to add a getSearchKeyword() accessor to the view model. Reading the field directly keeps the view model as it is, so I prefer that, provided the field really is visible from this class. The mapping has to stay consistent. companyName replaces firstText, and thirdTextCancel replaces position everywhere: in AfterShowListener, in the popup's click wiring, in the null-check label "vb.thirdTextCancel", in the save that writes "company", and in the clearing of both fields on dismiss. tvCancel takes over the touch-dismiss listener from fourthText, and secondbackImage takes over the position-guide click from thirdImage. Getting any of these crossed would compile but silently break behaviour, for example by saving the position into "company".

Several edge cases must keep working as they do now. An empty company field skips assignCompanyByName but still runs refreshCompany with the current keyword. The uninitialised-vb checks stay in place before each binding access. The gravity rule stays strictly greater than 5. Focus still ends on the position view. The comment that mentions the selector focusing firstText will read oddly once the view is renamed, so I should probably update its wording.

Other parts still need a look. Any other class that touches this binding's old names, and any other caller of getSearchKeyword, has to be checked. The remaining hunk of the popup near its callback probably needs the same renames.

A test should show the popup and pin down several results. A non-empty company name that differs from the keyword leads to assignCompanyByName with the trimmed text. The position view receives the "、"-joined post names. Its gravity is 8388611 for text longer than 5 characters and 8388613 for anything else. It ends up focused. A second test should dismiss the popup through the cancel view and check two things: the saved JSON carries the company name under "company", and both fields are then cleared.